The puncheur workout fragment on the TV app has to move onto the consolidated shared libraries. The old utility, logging and puncheur model packages it imports, for threading, toasts, logging, training status, workout records and live bike data, are being retired, along with the old setter-style API of the workout progress bar. Sibling puncheur fragments are moving over too, so this fragment should build against the same libraries. Nothing should change for the user: step progress, posting work to the UI thread, the delayed resistance push on a fresh step and draft recovery must all behave exactly as they do today.

Today `TvPuncheurTrainingWorkoutFragment` gets `ThreadUtils`, `ToastUtils` and `PuncheurLogger` from `lib.shared.*` packages. It also takes `TrainingStatus`, `WorkoutRecord` and `PuncheurData` from the `lib.shared.kit.device.puncheur` tree. In `initViews` it looks up the progress bar with a bare `findViewById(R.id.pbWorkout)` and hands it step durations through `setStepData` as a list. Progress goes in through `setCurrentProgress`. The sibling log summary and video workout fragments are dropping their own old packages for the same libraries, so this base class has to follow. Otherwise the video fragment that extends it will not link against one set of types.

For the mapping I take the model types from `platform.core.business.device.puncheur`, as the sibling files do. `TrainingStatus` comes from `protocol.model`, `WorkoutRecord` from `record`, and `PuncheurData` from `training.data`. The new video `WorkoutPresenter` already uses that `PuncheurData` and `TrainingStatus`, so matching them here keeps listener signatures compatible. `ResistanceController`, `TrainingDraft`, `AdjustMode`, `PuncheurStep` and the presenter base stay where they are.

For the utilities I could rewrite every call site to the new class names. Instead I import them under the old names: `DelayUtils as ThreadUtils` and `Logger as PuncheurLogger`. That is the pattern the sibling files use, and it leaves the many `PuncheurLogger.log(...)` lines alone. `ToastUtils` moves to `com.gartetro.keep.common.utils`. Only the methods whose names differ need edits. `runOnUiThread` becomes `runOnMainThread`, and `runOnUiThreadDelayed(block, 1000)` becomes `postDelayed(block, 1000)`. I have to check that `postDelayed` runs on the main looper like the old call did, because `adjustResistance` runs from inside the step listener.

The progress bar now exposes Kotlin properties instead of setters. So `stepData` gets assigned, and it wants an `IntArray`. I keep the `stepMap` iteration order and convert with `toIntArray()`. That conversion only compiles if `duration` is an `Int`, which needs confirming on `PuncheurStep`. `currentProgress` replaces `setCurrentProgress` both in draft restore and in `updateProgress`. The view lookup goes through `requireView()`. That throws if no view exists yet, so I need to be sure `initViews` only runs after the view is created, which is probably already true. The video subclass calls `super.initViews()` and now also looks up `R.id.pbWorkout` the same way, so both refer to the same bar.

The control flow must stay the same. The `onStepChanged` callback is still posted to the main thread. The resistance push still happens only when `reset` is false. `onProgressChanged` still forwards to `updateProgress` only when `progress < 1f`. `updateProgress` still writes the step index into `trainingManager.session.draft.step` and into `trainingData.index`.

A test should check several things. The bar gets the step durations in `stepMap` order as an int array. A restored draft sets `currentProgress` to the presenter's progress. A fresh step schedules `adjustResistance` with the step's target resistance after 1000 ms, and a reset step schedules nothing. A progress value of exactly 1f never reaches the bar. A compile check of the video subclass against this base is also needed, since it relies on these same imported types.